APFAppHandler casts the result of DBUtil.getRowFromTable to Row in several places, even though the result is assigned to a Row variable and used as one. These casts add clutter and produce redundant-cast warnings in the IDE and static analysis, which hide warnings that matter. Please clean up these call sites in APFAppHandler so they read plainly. Lookups of modules, capabilities, app properties and app config properties must behave exactly as before, including how missing rows are handled. This is a readability and warning cleanup only.

Every DBUtil.getRowFromTable call in this handler is written with an explicit (Row) cast. That covers the module lookup by MODULE_ID, getModuleDetailFromName, getCapabilityDetailFromName, getAppProperty, getAppConfigProperty, and the APP_ID lookup inside the later try block. The cast is redundant only if getRowFromTable is declared to return Row, and that is my assumption. The warnings point that way, but I still need to check the declaration in DBUtil before I drop anything. If it returned Object, taking the cast away would break compilation.

The fix is to delete the cast at each call site and leave the rest of each line alone. I am deliberately not going further, such as changing DBUtil's signature, adding a typed wrapper, or folding these near-identical lookups into one helper. Any of those would widen a cleanup into a change of structure and could affect other callers of DBUtil. Removing a cast from a value that already has type Row changes nothing at runtime. The same Row, or the same null, reaches the caller.

The edge cases stay exactly as they are. getModuleDetailFromName, getCapabilityDetailFromName and the MODULE_ID lookup still return null when no row is found, through their existing null checks. getAppConfigProperty keeps its null guard. getAppProperty calls appRow.get(columnName) with no null check, and the try block casts appConfigRow.get("APP_ID") to Long without one either. Both keep whatever they do today on a missing row. I am not touching that here, because the task is strictly about readability. I am also leaving the comment about the MODULE_ID lookup returning whichever row comes first, since it still describes that lookup accurately.

Nothing else needs to change alongside this. A quick search for other (Row) casts on this call elsewhere in the project would be worth doing, but it is a separate matter. For tests, the existing lookup tests are enough: found and not-found cases for the module, capability, app property and app config property methods should return exactly what they returned before. A clean compile with the redundant-cast warnings gone confirms the return type assumption.